The comment screen registers its receiver for comment-deleted and comment-sent actions with no sender restriction, so any installed app can broadcast those action strings and trigger the screen's refresh logic. Only broadcasts from senders holding the app's own permission should reach it.

Right now `FreshInfoDetailActivity` builds an `IntentFilter` for "DELETE_COMMENT_SUCCESS" and "SEND_COMMENT" and calls the two-argument `registerReceiver`. Nothing limits who may send those actions, and the same pattern appears in many other activities, including `BaseActivity`, `MainBaseActivity`, `SettingActivity` and `TagActivity`. `ShowImagesActivity` already passes the not-exported flag (0x4) on its newer-platform branch, but that flag only covers recent Android versions. Moving to a local broadcast mechanism would mean rewriting every sender.

The simplest consistent fix is the four-argument overload. I'll pass one shared permission constant in `AppUtil` and a null scheduler, so `onReceive` still runs on the main thread. The permission must be declared in the manifest and requested by the app itself. Every in-app `sendBroadcast` for these actions must still be delivered. `TaTagMessageActivity` also listens for `CONNECTIVITY_ACTION`, a system broadcast; whether it still arrives under a custom permission needs a look. A test should check that an in-app "SEND_COMMENT" broadcast still refreshes the screen, and that the same broadcast from a sender without the permission does not.